When another database already exists, `OLTPContext.createDatabase` can hand back a context bound to that older database instead of the new one. Both forms of the call should always return a context for the database just created, so callers don't quietly work against the wrong one.

After a successful create, both `createDatabase` variants build the context from `zkCoordinator.getDatabases` and take the head of the result. That coordinator was fetched before the request went out, so its list may not include the new database at all. Even when it does, the head can be any existing database. A FIXME next to it already flags the punning. The fix is to fetch a fresh coordinator through `new Manager(new ZkUtil().getEnsemble)` after the request. Then I filter: by `getSharedPath == sharedPath` for the full form, and by `getName == dbName` for the named form. The "no database entry" error stays in place for the empty case, and the FIXMEs can go.

The test creates "firstdb" first, then creates a second database with each form. It checks that a table created through the returned context shows up there, and that "firstdb" still lists no tables. It drops each created database in a finally block.